The user-facing SDK classes use unclear parameter names. In User.setGameRoleInfo, the role-info object is called userInfo, which is easily confused with the UserInfo fetched just above it. The boolean is called paramBoolean, which says nothing about its meaning. The names in the methods, their Javadoc and the adapter interface should agree and describe what each value is. This matters because integrators read these signatures to learn what to pass.

Today setGameRoleInfo takes a GameRoleInfo named userInfo, but the method also pulls a UserInfo named info from adtUser().getUserInfo. A reader can easily mix the two up when the role object is handed to ConnectManager.updateGameRoleInfo. The flag is paramBoolean, and the Javadoc only says it goes to the channel adapter. The IUserAdapter interface calls the same flag isLocal. I want the name to say that it marks role creation, so I name it isCreate in both User and IUserAdapter, and I rename the role object roleInfo. The catch variable localException becomes e. The Javadoc @param tags must be updated to match, or they will point at names that no longer exist.

This is a rename only, so behavior stays exactly the same. The null check on info still logs and skips the server update, and the adapter is still called afterward in every case. Sdk's lifecycle methods use paramActivity in the same way, and I rename those to activity for consistency. Adapter implementations probably need a look so their parameter names line up. No new test is needed, but existing calls should still compile and pass the same values.